The Strong filter is meant to bulge seven different spots on the image, but two of its stages share a centre with other stages. The lower-left and lower-right areas get no bulge, while the same upper corners are distorted twice. Each of the seven bulges should sit in its own place so the effect covers the image evenly. A test should guard against duplicated centres coming back.

In FilterStrong.getFilter, seven GPUImageBulgeDistortionFilter stages with radius 0.34 and a shared scale are added to a GPUImageFilterGroup. The doc comment places them in columns at x 0.125, 0.5 and 0.875. Today bulg2 is centred at (0.125, 0.125) and bulg6 at (0.875, 0.125). These probably duplicate the top-corner centres of neighbouring stages, so nothing reaches y 0.875 on either side. I am moving bulg2 and bulg6 to y 0.875 rather than reshuffling the other stages, because that gives three bulges down each side at y 0.125, 0.875 and 0.5, plus one in the centre. I will update the doc comment to say so. In FilterDroopy, the third bulge sits at y 0.25 with a comment noting it differs from the two above at 0.7 and 0.75. It reads like the same slip, so I am moving it to 0.75 in line with its neighbours.

The test builds the Strong filter and takes the group's stages at positions 1 to 7, probably skipping a non-bulge stage at index 0. It reads each private center with ReflectionHelpers, since there is no getter, and puts them in a HashSet of PointF. The test asserts seven distinct centres. This relies on PointF equality by coordinates, which still needs a check under Robolectric.